Every place that shows a product image builds the same thing by hand: a ProductImageWidget with an inline failure callback that swaps in the missing-image drawable, plus a separate call to set the recipe. The program guide detail widget's host image is one such copy. The copies drift, and forgetting any piece leaves a blank image when a load fails. Creating a product image with its recipe and missing-image fallback should take one call, so that every caller gets the same behaviour.

In the program guide detail widget, _hostImage is built as a ProductImageWidget with an anonymous BaseImageWidget.ImageCallback. Its imageFailedLoad sets the drawable to HSNImageHlpr.loadMissingImageDrawable_5_8_0 for _hostImage.getImageReceipe(). The recipe is only set at the very end, after the view is added and setDimen is called. The same pattern appears in the product image adapter, the simple product adapter, the tablet home tiles and the alt-image flipper. Some of them need a one-element array just so the anonymous callback can refer to the image it belongs to.

I'll give ProductImageWidget a static factory that takes the context, recipe, density flag and size multiplier. It returns an anonymous subclass that overrides imageFailedLoad to show the missing-image drawable for its own recipe, and it sets the recipe right away. Overriding inside the subclass removes the self-reference problem that the callback form has. It relies on BaseImageWidget exposing an overridable imageFailedLoad and accepting a null callback, which I still need to check. Setting the recipe at construction also means getImageReceipe is never empty when a failure fires. The old ordering set it last here, which was probably harmless but fragile. Here I drop the BaseImageWidget import and the late setImageReceipe, and I keep the id, layout params and setDimen as they are. The other call sites switch over the same way.

A test should create an image through the factory and check that its recipe matches the one passed in. It should then call imageFailedLoad and confirm the missing-image drawable for that recipe gets applied.